On the checked-bills list, picking a customer from the customer picker fills in the name but does not seem to filter the list by that customer. Also, when a response cannot be parsed, tapping a bill silently does nothing. The list should filter correctly, and the user should see an error message.

When the "com.customer.select1" broadcast arrives, the receiver resets page to 1 and stores customer_id from the intent. Only then does it put customer_name into etCustomer and move the cursor before calling reLoadingData. If etCustomer has a text-change listener that clears customer_id when the text is edited by hand (which I still need to confirm), then setText wipes out the id that was just stored. The reload then runs without a customer filter. The simplest fix is to read customer_id after setText and setSelection, right before reLoadingData, so it survives the text change. I prefer that over muting the listener during the programmatic setText, and the sibling fragments' receivers need the same reordering.

The two item handlers catch parsing exceptions and do nothing with them. I want them to show a centered toast with the data_syntax_exception string, so a failure is visible instead of a dead tap. A test should send the select broadcast and check that the reload uses the chosen customer_id.